When a download fails partway, because a read from the connection or a write to the file throws, the service leaves the input stream and the output file open. Repeated failures leak file handles and can leave a partial file held open. Both streams should be released whether the copy succeeds or fails.

Right now the download loop opens a FileOutputStream on outputFile, copies from input in 1024-byte chunks while reporting progress through downloadServiceCallback.updateProgress, then flushes and closes output and input by hand. Those close calls only run on the normal path. If input.read or output.write throws an IOException, control jumps past them and neither stream is closed.

I'll use try-with-resources that declares both the existing input (bound as in) and the new FileOutputStream, with the copy loop and the flush inside it. That is simpler than adding a finally block with null checks and nested closes. Resources close in reverse order, and an exception thrown by close is kept as suppressed. If opening the FileOutputStream fails, in is still closed. downloadComplete stays after the block, so it runs only on success. A test should force a read failure and check that both streams end up closed and that downloadComplete is not called.